The end-of-install instructions written into install/10133_changed_files_list.txt are always the generic Application Server text. On a TopLink home or a WebCenter home, users get the wrong installation type and an opmnctl status step that may not apply to their home. The text should instead depend on what the home holds: TopLink, WebCenter Suite, or the usual Application Server. It should also stay localized, for example in Japanese. The top-level run should also be shown to notice when the home's own jre/bin/java is running. These behaviours need test coverage so they cannot drift.

Today phase 2 fills sReadmeHeader from csReadMeHeader alone. It passes the home, the AS Control text (csASC or csNoASC), the list file and the opmnctl location. The single existing phase 2 test stages changed_files_list.txt with its %sReadmeHeader% and %sHeader% placeholders on one core home. It then checks the English readme, the opmnctl status line, the backup extension and the trailing list of updated configuration files. Nothing checks what a TopLink or WebCenter home receives, and nothing checks a non-English locale.

Phase 2 is being changed to choose among three templates from s_installType. It uses csReadMeHeaderToplink for "toplink", ignoring case. It uses csReadMeHeaderWC on a WebCenter home, where the third argument is csContentDatabase, csHTTP or csWebCenter. Any other home keeps csReadMeHeader. Most of my work here is in the top-level test, so that each branch is driven from what the home reports in INSTALLED_PRODUCTS and not from setting s_installType directly. Going through the installed products also checks that the interview derives the type correctly. Setting the variable would only check the formatting.

I'm extending the existing phase 2 test, not writing separate tests, because every case has the same shape: stage the list file, run TOP, read the list. I'll move the staging into a small helper and keep the list path in one constant. Each case gets its own folder.newFolder(), so the homes never share a list file or answers. For the plain case, the same English assertions as today should still hold. The Japanese case only adds a LOCALE answer of "ja". I check that the list starts with the Japanese opening, so I know the localized template flows through the same path. The TopLink case uses a bare Installation and not the core home helper. A TopLink home probably has no core or OPMN setup, and that matters for the check: the list must name the list file, say "Installation Type: Oracle TopLink", and must not contain "status -l". The WebCenter case answers oracle.adfp.lib 10.1.3.2.0 and expects "Installation Type: Oracle WebCenter Suite.". That is the default WebCenter choice, since neither contentdatabase nor httpServer applies.

Separately, I want the calculated-values test to show that the run checks whether the home's own Java is running. I'll answer INSTALLED_PRODUCTS with oracle.jdk 1.5.0.0.5 and create jre/bin/java as a symbolic link to /bin/sleep. Then I start it with an argument of 30, so a real process whose path matches the home's java is alive during the run. The test expects the output to log runningProcessExists for that one file name with the result true. The process must be destroyed in a finally block, so a failing run does not leave a sleeper behind. This test also moves its run after the setup, because the process has to exist before TOP runs.

Edge cases worth holding onto: the TopLink template takes only the home and the list file, so nothing about AS Control or opmnctl should leak in. The WebCenter branch has three sub-choices, but only the default is pinned for now. The contentdatabase and httpServer variants probably deserve their own coverage later. The symlink approach depends on /bin/sleep existing and on symbolic links being supported, which holds on the Unix hosts these shell-script fixtures already assume.

Beyond phase 2 itself, the interview probably needs to publish s_installType and b_installOnWebCenter from the installed products. The new constants also have to exist in the component's resources, in English and Japanese. Those will need a look alongside this test.